The paged list screens, including the "my dynamics" activity, drive their pull-to-refresh layout through suffixed calls: setEnableLoadMore_2, setOnRefreshListener_2, setOnLoadMoreListener_2 and finishLoadMore_2. Right next to them, finishRefresh is called under its plain name. The suffix is unclear and does not match the layout's usual API. Every screen should use the plain method names, with paging behaviour left exactly as it is.

In this activity, initRefreshLayout turns load-more off at first. It registers a refresh listener that calls refresh() and a load-more listener that bumps aPage and sets aLoadingMore before requesting. When a later page arrives, the data callback finishes load-more. If that page is empty it disables load-more and returns; otherwise it re-enables load-more after appending items. The error path rolls aPage back, then calls finishRefresh and finishLoadMore_2. Every load-more call carries the _2 suffix, but finishRefresh does not. The mismatch inside a single method is the clearest sign that the suffixed names are the odd ones out.

I'll swap each suffixed call for its plain counterpart: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore. Arguments and lambdas stay the same. I'm not adding a wrapper or helper that keeps the old names alive, because that would preserve the confusing names. The layout probably already provides the plain methods, given that finishRefresh is already called that way, but I still need to confirm each one exists with a matching signature. That includes the listener interfaces the lambdas target, since a mismatch could quietly change which interface a lambda binds to.

The same calls appear in MineRoomFagement, MyFollowRoomFragment, FanFragment, FollowFragment, VisitorsActivity and probably other screens, so they all need the rename together. I'll search the whole project for any leftover "_2" refresh-layout calls. A test should check that the paging behaviour is unchanged. Load-more starts disabled here. An empty later page turns it off, and a non-empty page turns it back on. A failed load-more steps the page back and finishes both refresh and load-more.